Particles from a particle emitter do not reliably appear while a level is being played, and nothing in the gameplay tests would notice if they stopped being drawn. Emission is checked, but rendering is not. We want a level that fires an emitter to draw its particles on the next frame, in one batched draw covering every particle. Separately, a Portal's "stops" child, which only holds waypoint markers, should be taken out of the scene tree when the level starts rather than left behind. Both gaps should be covered by tests so they cannot come back unnoticed.

Today the gameplay tests cover particles only through the Burst subclass of ParticlesEmitter, which records the position passed to emit and then calls the parent. That proves an emission happened, but it says nothing about whether the particles reach the GPU during play, and that is the part that is failing. So I want a test that starts a real scene, fires an emitter and inspects the GL traffic of the next frame. The GlCalls shadow can record those calls. I apply it through a per-test Config so the other tests in the class keep running without it.

The new test registers a small "part" sprite with TestScenes.sprites before the scene starts, sets the emitter's count to 3 and emits at (10, 10). It then resets GlCalls so that only the following variableStep is recorded. The assertion looks for one indexed draw, "elements 4 18 5123 0": triangles, 18 indices (six per quad for three particles), unsigned short indices, offset 0. Checking for one batched call is stricter than asserting that some draw happened. It also fails if particles are drawn one by one or if the count is lost. Printing the recorded calls in the failure message makes it quicker to see what was drawn instead.

For the Portal I add a node to an existing scene in the bouncer test rather than writing a new fixture. The node "M" has a body, a box and a Portal component, plus a child "stops" that holds "s1". Right after the scene starts, before any physics steps, "stops" must no longer be findable from the root. That pins down that the Portal consumes the marker container at init. Whatever the Portal implementation does to reach this still needs checking against the test.